The auth error mapping still logs through Timber directly: it calls the top-level `logAuthentication` helper and passes `Timber.Forest` in. Other code is moving to the shared `logging.Log2` facade, so this path should log through it too. That keeps auth logging consistent and stops Timber leaking into callers. Network errors should still return NETWORK_ERROR without logging.

Right now `toAuthError` checks `isNetworkError(e)` and returns `AuthenticationResult(ResultCode.NETWORK_ERROR)` without logging. Any other throwable goes to `logAuthentication(Timber.Forest, e, "BAD RESPONSE: parseAuthenticationRequestException")` and then returns FAILURE. Because the helper takes the Timber tree as an argument, this file has to import Timber. The rest of the app is moving to `Log2`, and new code such as `BaseFragment` already uses `Log2.debug` and `Log2.warn`. This spot is one of the remaining direct Timber uses.

The fix is to call `Log2.logAuthentication(e, message)` and drop the Timber import. The return paths and the message text stay exactly as they are. I still need to confirm that `Log2` exposes `logAuthentication` with that signature. The `app.logging.logAuthentication` import stays for now. I also need to check whether other callers still use the old top-level helper before deciding if it can go. A test should pin down two things. First, a network error gives NETWORK_ERROR and produces no auth log. Second, any other throwable gives FAILURE and produces exactly one auth log with that message.